The certificate tests build their fixture certificates from a spongycastle name and an uppercase DN string. The core listing test only checks that the stored subject and the certificate subject are the same name after both are normalised, so it would still pass if the subject text the app saves were in a different form. The tests should build fixtures the same way in every file, and the listing test should pin the exact subject string the app stores.

Today each fixture in CertificateManagerTest (and the sibling screen, share and core tests) passes new X500Name(DN) to JcaX509v3CertificateBuilder as issuer and subject, with DN written as "CN=Kim Test,OU=Test,O=Example,C=KR". In CertificateCoreTest, listShowsSavedCertificate wraps cert.getSubject().getEncoded() and storedSubject() in X500Principal and compares those two objects. That is a comparison of names, not of text. Attribute keyword case or spacing in the saved string could change without the test noticing.

I want the listing test to assert DN equals storedSubject() directly. For that, the DN constant has to be written in the form the app stores. I believe that form uses lowercase keywords, "cn=...,ou=...,o=...,c=KR", but I still need to check against the code that produces storedSubject(). JcaX509v3CertificateBuilder also accepts a javax.security.auth.x500.X500Principal for issuer and subject. Using it builds the fixture with the platform's own name class, which is probably what the app reads names back through, and X500Principal accepts the lowercase keywords. So in this file I drop the spongycastle X500Name import, add the X500Principal import, change DN to lowercase keywords, and pass new X500Principal(DN) for both issuer and subject. Everything else in the setup stays as it is: the 1024-bit RSA key, serial 77, the validity window, and the PKCS8 encryption of the key.

The same swap goes into the screens, share and core tests so all fixtures agree. I should not assume the spongycastle name is gone from every test, since other tests may still build certificates with it. A test should pin two things: the stored subject string equals the literal DN, and the manager and picker screens still load and show the saved certificate built this way.